Two test classes, the configurables test and the configured-entity test, each carry their own private copy of the code that builds a reference attached to the Bike model with the variant and model version criteria enabled. The copies differ only in the name prefix, so a change to one can silently drift from the other. I want a single shared way to get such a reference that both tests use, so the setup is defined in one place.

Today the test carries a private static configuredReference(Context). It builds a VPMReference with a UUID-based "cfg-ref-" name, revision "A.1" in the "vplm" vault, under the VPLM_SMB_Definition policy. It adds the ConfiguredReference interface through MQL with V_EffectivityKind 0 and V_RefEffectivityKind 3, attaches a "Configuration Context" path whose element is the Bike model (BIKE_MODEL), and answers the physical id. ConfiguredEntityVPLMTest holds the same method word for word, apart from an "ent-ref-" prefix. FilterableFixture already builds a reference configured by the Bike model for the filterable tests, and it has small helpers for creating objects and path elements. So the natural home for this is a public static configuredReference there, not a new support class.

In the fixture I want to reuse its own create(...) and elements(BIKE, "Model") helpers instead of building Path.Element by hand. BIKE_MODEL in the tests probably names the same model id as the fixture's BIKE, but I should confirm that before relying on it. The name prefix no longer matters: the UUID keeps each name unique, so one "cfg-ref-" prefix works for both callers. I also want to widen the fixture's class comment to cover the configurable tests.

Here, the test gets a static import of FilterableFixture.configuredReference, and the private method goes away along with the UUID, BusinessObject and Path imports. MQLCommand stays imported, since the class probably still uses it elsewhere. The entity test needs the same treatment. No new test is needed: the existing tests exercise the shared helper, and they should behave exactly as before.